The date helper in Utils returns a flag named isShowCode, but all it really tells you is whether the given date falls strictly before today. Readers can't see that from the name. The name should say what the value means, so callers and maintainers don't have to trace the comparisons to understand it.

The method parses the incoming string with a "yyyy-MM-dd" SimpleDateFormat. It also turns the current Calendar time into a midnight-based Date by formatting and re-parsing it, then compares the two. It returns true only when the parsed date is earlier than today. A future date gives false, and so does today itself. If parsing fails, it prints the stack trace and returns the default false. The local variable isShowCode hides all of that behind a name tied to one UI use. I'm renaming it to isBeforeToday, which matches the actual comparison and the strict "earlier than today" behavior.

This is a rename only. The three-way branch, the equal-date case, the parse-failure default and the return value all stay exactly as they are, so callers need no changes. It's part of a wider tidy-up of unclear local names elsewhere in the project. A test should pin yesterday to true, today and tomorrow to false, and an unparseable string to false.